In the layout component, the action image and title are hidden when their data is empty but never shown again. Once a view has been hidden, it stays hidden even after it gets a non-empty image or title. This probably matters when views are recycled or rebound. Both should show whenever their content is present.

Right now the binding code calls setVisibility(View.GONE) on the image when getActionImg() is empty and on the title when getTitle() is empty. No branch ever sets them back to VISIBLE, and the comment even says so. If the same view is bound a second time with real data, as probably happens with reuse, the earlier GONE sticks. I'll add explicit else branches that set VISIBLE, so each bind fully decides visibility from the current data.

The title's else branch already holds the preview-page logic, which adds the suffix and hides the action image no matter what actionImg holds. So I set the title VISIBLE at the top of that branch, and the preview hiding of the image still runs after the image's VISIBLE call and wins. I'll also update the comment. A test should bind empty data and then real data, and check that both views are visible, with the image still hidden on the preview page. Separately, I'll read getStyle() once into a local in the children loop.